The image-loading listener for the checkable image adapter uses vague parameter names, `checkableimageadapter` and `s`. Rename them to say what they hold, an adapter and an image URI, as part of a wider naming cleanup, so the class reads plainly and behaviour stays unchanged.

Today CheckableImageListener takes a parameter named `checkableimageadapter` and assigns it to the `adapter` field. Its onLoadingComplete override receives the URI as `s` and only forwards it, with the view and bitmap, to SimpleImageLoadingListener. Neither name says much. `s` in particular hides that the string is the image URI the loader completed. The same pattern runs through sibling classes such as AlbumImageListener, FilterTask, BlurTask and ScaleSeekListener, and I'm renaming those in the same sweep so they stay consistent.

The constructor parameter becomes `adapter`, which shadows the field, so the assignment needs `this.adapter`. Dropping `this.` would turn it into a self-assignment and leave the final field unassigned, which would not compile. I name the callback parameter `imageUri`. The override keeps its signature and still delegates to super, so behaviour does not change. No callers need to change, because parameter names are invisible to them. There is nothing new to test. Existing behaviour should hold, and a successful compile confirms the final field is still assigned.